In the current-call order list, recycled rows sometimes show stale details from another order. When an order has no symptom, price, creation time or symptom description, the row keeps whatever text the reused view last held. Rows with missing fields should show those fields as empty.

In NowCallOrderNewAdapter's bind code, each text field is set only when its value is non-empty: symptom goes into itemMyOrderHeadName, orderprice into price, createtime into texttime, and symdesc into textSymdesc. There is no else branch. RecyclerView reuses view holders, so a row bound to an order that lacks one of these values keeps the text from the previous order. That is the cause of the stale data. The fix is to clear each of these four fields to an empty string whenever the value is empty.

I could set the value directly and let null fall through, but keeping the isEmpty check and adding an explicit reset is clearer. The pic branch and the status label logic probably have the same reuse issue. The comment says unknown status codes leave the label untouched. I am not changing those here, though they still need a look. A test should bind a full order, then rebind the same holder with empty fields, and check that all four TextViews are blank.